On the group screen, while a locker or a folder is open, the ItemClick action for the current item is sent again on every recomposition, not just once. This floods the action handler with duplicate clicks and can retrigger side effects. The action should be sent once when the locker or folder is shown, and again only when the current item actually changes.

In GroupContent, the Locker2 and Folder branches of the ScreenState when call groupActions.handle(LockerAction.ItemClick(it)) directly in the composable body. Anything in the body runs on each recomposition, and this screen recomposes often. So the handler gets the same ItemClick over and over, as the existing comments say, not only when currentItem changes. The fix is to move the call out of composition into an effect keyed on currentItem. LaunchedEffect(currentItem) fits that. It runs once when the branch enters composition and restarts only when the key changes. remember would tie the send to composition rather than to an effect, and DisposableEffect needs no cleanup here, so LaunchedEffect is the natural choice. I also need to add the LaunchedEffect import.

There are some edge cases. If currentItem is null, the effect still runs, but the let skips it. Switching between the Locker2 and Folder branches leaves one effect and enters the other, so ItemClick is probably sent once more, which seems right. A test should recompose the screen several times with the same item and assert exactly one ItemClick, then change currentItem and assert a second one.